The free-shipping header composables (FreeShippingText and FreeShippingToolTip) call the Compose runtime and foundation libraries through one- and two-letter names such as b, j, W, k, N, X, D and t. The same names appear in other screens too. This makes the code very hard to read, review or debug, because nobody can tell which composer operation a line performs. Every such call should use the descriptive Compose API name it stands for, across all affected files. Rendering, recomposition and skipping behaviour must stay exactly as it is today.

Both functions follow the usual restartable-composable shape. They open a restart group and wrap the body in trace start and end calls, and FreeShippingText also folds the parameter change check into the dirty bits and skips the body when the masked bits say nothing changed and the composer is skipping. They remember state and lambdas against the empty sentinel and end by registering a restart lambda. The logic is sound, but every step goes through names like outerComposer.j, composer.W, composer.k, composer.N, androidx.compose.runtime.d.H/Q/P, composer.X, composer.D, composer.t and composer.m. The comments already explain the bit masks (14, 11, 0x70/0x30, 0x380/0x180), but the code they describe stays unreadable.

The work is a one-to-one rename, with no change to behaviour. The type androidx.compose.runtime.b becomes Composer everywhere, including the lambda invoke signatures and their casts. j becomes startRestartGroup and m becomes endRestartGroup. W becomes changed. The boolean check b(z) becomes the changed overload for booleans. k becomes getSkipping, N becomes skipToGroupEnd and X becomes startReplaceGroup. D and t become rememberedValue and updateRememberedValue. The sentinel b.a.a() becomes Composer.Companion.getEmpty(), c0.i becomes mutableStateOf$default, and d.H/Q/P become the ComposerKt trace functions. For the layout node block: r becomes getCurrentCompositionLocalMap, l becomes getApplier, J becomes startReusableNode, h becomes getInserting, G becomes createNode, s becomes useNode, w becomes endNode and y becomes apply. The ComposeUiNode companion accessors get their constructor and setter names. Modifier.o0 becomes Modifier.Companion, and androidx.compose.foundation.layout.i.a becomes BoxScopeInstance.INSTANCE.

I need to be precise about which change check maps to which name. Elsewhere, F on a lambda parameter maps to changedInstance, not changed. Merging those would silently change when a cached value is rebuilt. The TooltipClick cache is the case that matters here: the combined changed flag must still read the z and str slots the same way, or a stale tooltip could open. I keep the argument lists, the $default mask values (28 for clickable, 65534 and 98302 for the text calls) and all group keys exactly as they are.

For the sizing and clickable modifiers, g0.q and f.b have no clear public counterpart I can reference cleanly from Java here. I route them through a small helper in the dc_compose library that exposes size and clickable$default. The same helper is imported in the other screens being converted. Some calls keep their current names for now: com.zensavel.app.R(), ImageKt.a, BoxKt.h, and the project's own wrappers like NodeUpdater and TextComposable. I don't want to guess their meaning. They still need a look before they can be renamed with confidence.

The same mechanical rename has to go through the other composables that use these names. That includes the territory-foods screen, the applied-filter chip and the PLP header text, where layout.b0 is also replaced by PaddingKt. Any new helper entry points need a matching real implementation. Otherwise the build fails at the first call site.

A test should prove that nothing changed in behaviour. In the fresh case, FreeShippingText renders only the title and no icon. In the non-fresh case it renders the 14sp trailing icon, and a tap on it opens a tooltip with the current frozen flag and tooltip text. After str or z changes and the UI recomposes, the tooltip shows the new values. Recomposing with the same ProgressText should skip the body. Beyond that, a clean compile of every converted file is itself the main check that each mapping points at a real API.